In ModelBuilder, every method that delegates to the parameter model (adding a parameter, a model reference, a model data type or self constraints, and setting the count) first casts the `pmb` field to BuilderParameterModel before calling it. The field already has a type that offers these operations, so the casts are noise and tie the class to one concrete implementation. The builder should call its parameter model directly, with each method behaving exactly as it does today, so the code is shorter and any implementation of the field's type works.

Today each delegating method in ModelBuilder (addParameter, addModelRef, addModelDataType, addSelfConstraints, setCount) declares a local `bpm`, casts `pmb` to BuilderParameterModel, and calls the matching method on it. addParameter also reads back getParameterBuilder, stores it in `pb`, and returns it. The cast adds nothing except a runtime check that `pmb` really is a BuilderParameterModel. If the field's declared type already exposes these methods, which the target code relies on, the cast only duplicates the type and would throw a ClassCastException for any other implementation.

I'm dropping the local and calling straight through `pmb` in all five methods. The arguments and call order stay the same. In addParameter, `pb` is still assigned from getParameterBuilder after the add and then returned. I'm not adding forwarding helpers or changing the field's type, because that reaches beyond this class. I still need to check that `pmb`'s declared type (probably an interface) declares addParameter, addModelRef, addModelDataType, addSelfConstraints, setCount and getParameterBuilder with matching signatures. If it doesn't, this won't compile and the interface has to change first. Null handling doesn't change: a null `pmb` still fails on the call.

A test should build a ModelBuilder and call each of the five methods. It should check that the parameter model receives the same arguments as before, and that addParameter returns the same IParameterBuilder that the model's getParameterBuilder returns. A stub implementation of the field's type that is not a BuilderParameterModel should now work without a ClassCastException.